Clearing a selection on the home screen, either with the clear-selection button or by swiping to another tab, should hide the selection bar and deselect the items on the tab where the selection was made. It should not fail when that tab's fragment is missing. The handler behind this should be clearly identifiable as the clear-selection action, so the code is easier to follow.

In MainHomeActivity, the clear-selection button and the onPageSelected callback both use MainHomeOptionClickListener. That name says nothing about clearing a selection, which makes the tab-change path hard to read. I'm moving the behaviour into MainHomeClearSelectionClickListener. It hides selectionBar, then calls selectAll(0) on imagesFragment when currentTab is 1, or on videosFragment when currentTab is 2. Each call is guarded by a null check, and any other tab only hides the bar. Both call sites in the activity switch to the new class. I'm keeping the onPageSelected order as it is: the listener runs while MediaAdapter.selectedCount > 0 and before currentTab = position, so it still sees the tab the selection belongs to.

Other references to the old listener, and whether its file can be deleted, still need a look. Tests should pin down three things. Swiping away with a selection clears the previous tab, not the new one. The button clears the current tab. A null fragment or an unsupported tab hides the bar without throwing.